When a job is cancelled before its R2D2 client is handed over to cancel(), the client is never closed. cancel() has no reference to close it, and the job's own cleanup skips closing because it sees the cancelled flag. The client should always be closed exactly once, whenever cancellation happens.

Right now the job creates an R2D2Client and then, under lock, stores it in this.r2d2Client only if cancelled is still false. In the finally block it closes the client only when cancelled is false, on the assumption that a cancel() call has already taken the published client and closes it on its own thread. That assumption fails when cancel() runs before publication. The field was never set, so cancel() has nothing to close. Then finally sees cancelled as true and skips closing, and the local client leaks.

My fix is to remember in a local flag whether the client was actually published. The finally block then closes it when the job was not cancelled or when the client was never published. I prefer this to checking whether this.r2d2Client is null, because cancel() clears that field too, so null cannot tell "never published" apart from "taken by cancel". A test should cancel before the client is published and check that it still gets closed once. A second test should cancel after publication and check that the job does not close it a second time.